The roulette screen lets the player act again while the wheel is still spinning. The spin's wrap-up (stopping the scroll, clearing the roll-in-progress state and scheduling the end-of-roll step) seems to run as the spin begins rather than when it finishes. Roll and back clicks should stay blocked until the spin has actually ended, and the result should follow it. The battle pass manager's field names have also changed, so the roulette screen needs to build against them again.

Right now the roll click sets a flag on the manager before calling SendResponse(6, 1, rollTarget). The animator listener's onEnd clears that flag, stops the recycler's scroll, sets spinning back to false and posts rollEndTask 500 ms later. The trouble is that TimedAnimator sends its callbacks the other way round: onEnd fires when a run starts and onStart fires when it finishes. So all the wrap-up happens at the start of the spin. The scroll gets stopped straight away, spinning goes false while the wheel is still turning, and rollEndTask fires 500 ms into the run. I could swap the callbacks inside TimedAnimator itself, but its other users already rely on this ordering, and changing it would break them. So I'll move the wrap-up into onStart, leave onEnd empty, and add a comment explaining the inversion, both in the listener and on the spinning javadoc.

The manager's fields are being renamed at the same time. Its adapters now have names like lorviDorItemAdapter, taskItemAdapter and rewardItemAdapter. The boolean this fragment used to set through notificationAdapter is now called statRolled, so both the click handler and the listener have to use statRolled. The comments on the click need to say the flag is cleared when the run ends. A test should check these things. During a spin, spinning and statRolled stay true and further roll or back clicks do nothing. When the run ends, stopScroll is called and both flags go false. rollEndTask runs about 500 ms after the end, not after the start.